The request class the presenters and callbacks use is being renamed from ApiRequest to ApiClient, and its result handler from ResultHandler to AsyncCallback. The base presenter's cleanup still looks for ApiRequest fields. After the rename it would no longer find and cancel a subclass's running requests when the presenter is torn down, so it has to follow the new type.

BasePresenter's cleanup walks getClass().getDeclaredFields() and makes each field accessible. It compares each field's declared type by identity against ApiRequest.class and AsyncTask.class. For an ApiRequest match it reads the value and passes it to dismissDialogs, which cancels the request if it is non-null and isTasking() is true. Because the check is exact class identity and not isAssignableFrom, it only works if subclasses declare their fields with exactly that type. HomePresenter's fields are moving to ApiClient<...>, so the presenter's check and dismissDialogs' parameter and loop type have to move to ApiClient as well. Otherwise nothing gets cancelled.

I'll keep the exact-identity match rather than widening it, because HomePresenter's comment relies on fields being typed exactly as the client class. I'll also update the existing comment so it names ApiClient. Null fields and idle requests are still skipped. A test should check that a running ApiClient field declared on a subclass is cancelled on cleanup, and that an idle or null one is left alone.